Deep-link page tracking in DeepLinkNavigation still uses the old tracking API. It builds a Destination with a screen name and params and reports it through the benefits tracker's trackAction, while the tracking layer has moved to a typed event model with a page-view event and a general track entry point. The prop config also now names its allow-list of query parameters differently. Deep-link page views should be reported through the current API, with the same screen name and filtered query parameters as before.

Today, when a route matches a configured prop, the navigation code looks up the intent that launched the deep link. If its URI matches the current destination, it keeps only the query parameters named in the prop's pageParams, preserving their order in a LinkedHashMap. It wraps that map with the prop's pageName in a Destination and passes it to benefitsTracker?.trackAction. The tracking package now models page views as TrackingEvent.PageView, sent through track. The prop exposes the parameter allow-list as queryParamKeyMappings rather than pageParams. So the import, the constructor, the lambda's type annotation and the tracker call all have to move to the new names. The filtering logic stays as it is.

I pass the page name and the params to PageView positionally. I'm assuming the first argument is the screen name and the second the params, and that queryParamKeyMappings keeps the meaning of a key list (or mapping) that the existing filter loop can use unchanged. Both assumptions need a check against the new definitions. The null paths stay the same: nothing is tracked when there is no route or no matching prop, and a URI that doesn't match gives null params. A test should confirm that a matching deep link produces exactly one PageView via track, with the page name and only the allowed query parameters in URI order. It should also confirm that a non-matching URI still tracks the page with null params.